The words table is created from hard-coded name strings ("words", "id", "name", "vorname", "sound"). The rest of the handler refers to the table and columns through its own named values. The schema should be built from those same names, so renaming a column can't leave creation out of sync with the queries.

Right now onCreate assembles CREATE_WORD_TABLE from literal strings for the table name and each column. The class already defines TABLE_WORD, KEY_ID, KEY_NAME, KEY_VORNAME and KEY_SOUND, since onCreate is about to refer to them. Other methods probably use these names for inserts and queries too, though I still need to check. If someone changes one of those values, the created table would keep the old name and every query would fail at runtime with a missing table or column error. The fix is to build the statement from those same names, keeping the column types and the INTEGER PRIMARY KEY on the id column exactly as they are.

I need to confirm that each of these names currently holds the string the literal used: "words", "id", "name", "vorname" and "sound". If they do, the generated SQL is identical and existing installs need no upgrade. A test should create a fresh database and check that the table and its four columns exist under those names.